Paging DAOs and remote mediators identify their query streams with bare integer nonces, such as 108 for user lists. These numbers are scattered across many files and are easy to mistype or collide. Replace them with one shared, named set of nonce values so each stream's identity is explicit and consistent.

Right now UserPagingDao builds its dynamic query with nonce = 108. That same literal has to match AmityUserPagingDao and the constructor argument of UserMediator, or paging tokens and cached pages won't line up. Other streams use their own literals: 104 and 106 for the global feeds, 103 and 119 for channel membership and member search, 120 for streams, 101 for followers, and 134, 141 and 147 for post search and the for-you feed. Nothing ties a number to its meaning, and nothing stops two streams from reusing the same one. I'm putting them into a single AmityNonce holder in the internal data package and referring to it by name, e.g. USER_LIST.

Adding a local constant in each file would miss the point, because the DAO and mediator sides must share the same value. Each named constant has to keep its current number so existing tokens stay valid. A test should check that the values are unique and that USER_LIST still equals 108.